Several test classes each keep their own copy of the helpers that search a view tree for a view with exact text and check whether it is shown. The copies drift apart. Tests should share one common definition in the base class.

AccountTest extends AppTestBase and privately defines `find`, a recursive search that returns the first TextView under a root whose text matches exactly. It also defines `shows`, which is true when that first match exists and `isShown()`. InviteTest and InboxTest carry the same `find`. FeedBase and ChatBase carry a different `shows` that is true if any shown matching view exists. I am putting a public static `find` and `shows` in AppTestBase with the first-match meaning AccountTest already uses. That lets AccountTest drop its copies and call the inherited ones without any change at the call sites. With the helpers gone, AccountTest no longer needs its `View` and `ViewGroup` imports. `TextView` and `EditText` stay imported.

The meaning I chose matches AccountTest exactly, so its assertions should behave as before. The risk lies in the feed and chat tests. Where a hidden view with the same text comes before a shown one, the shared `shows` now returns false. Those call sites probably need a look to confirm they still pass. The test to pin down is that AccountTest's existing checks still pass against the shared helpers.